Some DeliveryService requests leave the caller waiting forever. When a server reply has no "data" object and can't be parsed, the error is only printed to the log, and the caller's listener is never told. Callers should get a failure callback for these malformed replies so they can stop spinners, retry, or show an error instead of hanging.

In four of the response handlers in DeliveryService, each parse block sits inside a catch of Exception that only calls e.printStackTrace(). The first handler's comment says it plainly. A missing "data" object, a template constructor that throws, or an exception thrown inside the listener all land there, and the listener is not told. The handler then returns the base result from super. From the caller's side the request just goes quiet. I want the missing-"data" case to reach listener.onFailure.

I won't call onFailure for every caught exception. If the listener's own callback throws, calling onFailure too could double-report or call back into code that just failed. A template constructor failure is a separate problem I'm not tackling here. So I check e instanceof JSONException, which is presumably what a missing "data" key produces, and guard on listener being non-null. That means importing org.json.JSONException. The printStackTrace stays, and so does returning result. I'll update the first comment to match, and the same change goes into all four handlers.

A test should feed a reply without "data" and assert onFailure fires exactly once. It should also check that an exception thrown from inside a listener callback does not trigger onFailure, and that a null listener doesn't crash.